The vertical manga reader's last page is hard to follow. The page adapter and its last-page holder take parameters named for grid layout (a span count, an item width mode) that describe nothing they do. The holder also quietly takes its title and chapter from the view model. The names should say what each value is: title, chapter, and whether comments are enabled.

Today MangaPageAdapter takes spanCount, itemWidthMode and showComments and hands them straight to LastPageViewHolder. The holder never uses the first two as layout values. It reads titleId and chapterId from viewModel and copies showComments into a field called viewerOptions. ViewClickListener then passes that field to ChapterNavigator.openChapter as the comment flag for the next chapter. The inner list's builder is called innerAdapter, but it is a VerticalRecommendController, and the bind code calls getAdapter() on it.

I'll have the adapter and the holder take titleId, chapterId and commentEnabled directly. I'll drop the derived fields and rename innerAdapter to recommendController. I could keep reading the ids from viewModel inside the holder, but passing them in keeps one source of truth at construction. ViewClickListener has to switch from viewerOptions to commentEnabled. Every caller that builds MangaPageAdapter probably needs a look, so that it passes the real title and chapter ids in the right order rather than the old layout values. A test should check that the next-chapter click opens the chapter with the holder's titleId and the comment flag that was passed in.